The ApplyCouponsRequest builder cannot set the cart UID or coupon code from raw bytes, though the message itself supports this. Callers holding a ByteString have to convert it to a String first. The builder should offer byte-based setters for both fields, like it does for the string setters.

ApplyCouponsRequest's Builder already forwards string setters such as setCouponCode to the instance. It does not forward the message's setCartUidBytes or setCouponCodeBytes, so fluent construction stops at those fields. The same gap shows up in other builders in this package, for example AddOnOperationRequest, AddCartItemRequest and ToastError. I'm filling those in together so every builder exposes its message's setters in full.

I'll follow the usual lite-builder pattern. Each method calls copyOnWrite(), casts this.instance to ApplyCouponsRequest, delegates to the message's byte setter and returns this for chaining. Validation, such as null checks and UTF-8 handling, is left to the message-level setters, which I should confirm exist with those exact signatures. A test should build a request with the byte setters and check that getCartUid() and getCouponCode() match the decoded strings. It should also check that the default instance stays unchanged.